The promotion editing screen still calls the older common helpers for collection checks, JSON conversion, building request parameters and showing toasts. The other merchant screens have moved to the common library's current helpers, so this screen is now the odd one out and keeps the old ones in use. It should use the same helpers as its neighbours while behaving exactly as it does now. That covers the store and vendor selection, trimming explode-promotion SKUs, the price and stock checks with their toast messages, and create and edit submission.

Right now this activity uses four older helpers. It guards lists with CollectionUtil.isEmpty: selectedStoreUids and vendors in applyStoreSelection, skuList when explodeState is 1, this.vendors when deciding between the edited and choose labels, and adapter.viewHolders in both price-collection passes. It parses and serialises with JsonUtil.fromJson and JsonUtil.toJson. It turns the update request into RequestParams with ParamsUtil.toRequestParams. It reports missing prices and stock through ToastUtil.show. ManageProductInfoActivity already imports JsonUtils, RequestParamsUtils and ToastUtils, and it, SubCatalogActivity, PropertyChooseActivity and SaleTypeActivity are switching from CollectionUtil to ObjectJudge.isNullOrEmpty. ProductDelete is switching as well.

The real need is consistency. As long as this file depends on the old names, the common library has to keep two sets of helpers that do the same job. One of them can quietly drift from the other. I could leave thin aliases in place, but that only puts the cleanup off, and it hides which behaviour callers really get. So I'll repoint this file at the current helpers and leave the logic alone.

The main risk is null handling. Several of these guards run on lists that can plausibly be null: vendors, skuList from promotionItem.getProduct_sku(), and selectedStoreUids. The new name, isNullOrEmpty, says it treats null as empty. I still need to confirm the old CollectionUtil.isEmpty did the same. If it didn't, a null list used to throw, and now it would be skipped. That would count as a change in behaviour, even a welcome one. The explode trimming loop only runs when the list is non-empty, so it keeps index 0 either way.

The request parameter conversion deserves a close look too. RequestParamsUtils.toRequestParams puts each top-level field of the JSON object in as one parameter. Nested objects and arrays go in as their JSON text, and null fields are left out. The update request carries nested data, such as the promotion store and SKU lists. So I need to check that ParamsUtil produced the same shape, especially that nulls were dropped rather than sent as empty strings. Otherwise create and edit calls could reach the server with different parameters. On JSON, I should confirm that JsonUtils.fromJson accepts a string and a class, as the PromotionStore parse needs, and that toJson serialises the update request with the same field names as before. ToastUtils.show with a context and a message is already used this way in ManageProductInfoActivity, so the validation toasts should carry over unchanged.

Beyond this file, any remaining callers of the old helpers in the project still need updating before those classes can go. I'll search for imports of CollectionUtil, JsonUtil, ParamsUtil and ToastUtil. This change doesn't decide whether the old classes get deleted.

For tests, I'd pin down the following. A null vendor list should set the choose label without crashing. An explode promotion with several SKUs should keep only the first. An empty promotion, seckill, prepay, pledge or stock field should show its specific hint and return false. A price below minPrice should show the preorder message. The most important test covers submitCreate and submitEdit: given a request with a nested store, a SKU list and a null field, they should produce the same parameter keys and values as before, with the null field absent.